PhoneCardContent, the composable card content, still uses the opaque helper types i_2, p3.f_2 and k_2 for its lambda base, its function interface and its Unit return value. The other composable lambdas now use the standard Kotlin Lambda, Function3 and Unit. This one should match them, so its type and return values read plainly and agree with the rest.

PhoneCardContent extends i_2<Unit>(3), implements p3.f_2<t_2, m_2, Int, Unit>, and returns k_2.a from both exits of invoke. The early exit is the skip path, taken when (changed and 0x51) == 16 and the composer's B() is true, after P() is called. The normal exit comes after the two closing b_2.w calls. From the arity, the type parameters and the returned value, these are the lambda base class, the three-argument function type and the Unit singleton. The sibling ComposableSingletons classes are moving to Lambda, Function3 and Unit.INSTANCE, so this class should take the standard Kotlin types too.

I switch the supertypes to Lambda<Unit>(3) and Function3, and return plain Unit in Kotlin. I drop the now-unused d3.k_2 and q3.i_2 imports. Arity 3 and the invoke signature stay the same, so callers are unaffected. A test should check that both the skip path and the full path still return Unit, and that the instance is usable as a Function3.